The card and book info page can only be reached by launching it directly. Nothing in the track item list leads to it. The list's call-to-action bar should open the info page for the item type being listed, so members can actually get there. The bar's texts should also match cards or books.

Today TrackItemListFragment sets the action bar title and the subtitle according to isCard(). The callActionBar view in its layout has no click handler, so TrackaItemInfoActivity is never started from the catalogue. OpenedScreensTest covers the info screen only by opening it directly with an Item_Type of "Card". That proves the screen renders, but it says nothing about whether anyone can navigate to it.

I'll attach a click listener to callActionBar in onCreateView. It starts TrackaItemInfoActivity and passes on the fragment's own Item_Type argument, which keeps the card/book choice in one place. I'll also set the second subtitle and the call-to-action text by isCard(). The test moves into TrackingsCatalogueTest. It taps the bar on the cards list and checks that the intent carries "Card" and that the page shows the card info text. The direct-open assertion in OpenedScreensTest then becomes redundant, so I drop it.